Three problems with the file system client. An instance whose initialize fails is never closed, and its timers keep the JVM from exiting. Rename moves a file's index entries but leaves its dfsSecurity entry at the old path. close() deletes the keytab only when it does not exist, so the keytab is never cleaned up. All three should behave correctly.

Today both `timer` and `reloginUGITimer` are created with `new Timer()`, which starts non-daemon threads. When initialize throws partway through, nobody calls close(), so those threads run forever and keep the process alive. Making them daemon timers is simpler than wrapping every failure path in initialize with cleanup. A normal close() still cancels `timer`. The ClientMetrics timers get the same treatment. In close(), the keytab check is inverted: it tests `!exists()` before calling delete(). I need to drop the negation so an existing keytab actually gets removed.

In rename, the code checks that the target does not exist and then moves the index entries. The dfsSecurity entry is never carried along. I'll call `dfsSecurity.rename(source, new Path(targetDir, targetName))` after the existence check and before the index writes. That way a failure there leaves the index untouched. Tests should cover three things: after a rename, the security state is found at the new path; close() removes an existing keytab; and a failed initialize does not leave the JVM running.